Two static fields in GameCanvas have names that say nothing about what they hold. `counterV` is the countdown for the publisher splash screens, and later for the idle wait before the main menu opens on its own. `byteTable` holds the preloaded sound-effect data read from "/sfx.bin". Anyone reading the splash state machine or the sound playback path has to trace every use to learn this. Please give both fields descriptive names so the intent reads directly from the code. The game must behave exactly the same afterwards.

Right now `counterV` is a countdown in milliseconds. When state 113 begins, it is set to 3500 and the "/t.png" splash is loaded. State 113 subtracts `delta` each frame and starts a fade-in once the timer reaches zero or below, or once action code 9, 10 or 11 arrives, but only if no fade is running. State 114 repeats this with "/n.png". After that the field is set to 5250 and the machine moves to state 103. In the later branch that opens the menu, the same field is decremented again, and the menu opens when it reaches zero or below or when any nonzero action code arrives. Inside the menu rebuild loop it is reset to 0. Every use is a splash or intro wait, so `splashTimer` fits. It is a little loose for the 5250 ms pre-menu wait, but that wait is the tail of the same intro sequence, and the comments already describe it as coming right after the intro.

`byteTable` is allocated as six slots in `loadSounds`, each filled from "/sfx.bin". The playback routine reads a slot only for non-music entries, when the table exists and that slot is filled; otherwise it falls back to reading the archive. That is a cache of sound data, so `soundCache` describes it. It also matches the wording of the comment already beside the playback code, which calls it "the cache".

I considered splitting `counterV` into two fields, one for the splash screens and one for the menu timeout. I am not doing that. The 5250 value is written at the end of state 114 and read in the menu branch, so the single field carries state across the transition, and splitting it would change the data flow. This task is a pure rename. Names like `introTimer` would also work. I prefer `splashTimer` because the field is first set alongside `splashImage`.

The rename has to cover every reference. For `counterV` that means the declaration, the assignments of 3500, 5250 and 0, the decrements in states 113 and 114 and in the menu branch, and the comparisons. For `byteTable` it means the declaration, the allocation and fill loop in `loadSounds`, and the null and slot checks in playback. The comment that names `counterV` explicitly ("The menu opens once counterV runs out") has to be updated too, or it will point at a field that no longer exists. Both fields are private static and nothing else changes in this task, so nothing outside the class needs touching.

Before finishing I should search the project for any other mention of the old names, such as reflection or debug strings, though none probably exists. The new names must not clash with existing members. `splashImage` already exists, and `splashTimer` is distinct from it. `soundTable` is a separate int array, and `soundCache` has to be kept distinct from it to avoid confusion.

Behaviour must stay byte-for-byte identical, so the test is a regression check rather than a new feature. The checks are:
- Each splash still lasts 3500 ms and can still be skipped with action codes 9, 10 or 11.
- The menu still opens by itself after 5250 ms or on any action code.
- Cached sound effects still play from the preloaded data.
- Effects fall back to reading "/sfx.bin" when `loadSounds` has not run.
- Music still loads "/mus".